The C2DM receiver test checks that the server holds the subscription by unsubscribing it inside an idle-until wait. Once the unsubscribe succeeds, any later call answers failure, so the wait can end on a false result. The test should pass whenever the subscription was actually taken back.

Right now the predicate given to TestUsers.idleUntil makes the unsubscribe request on every call. It returns true only when the body is "success". The request is not idempotent: after the server drops the subscription, the same URL answers failure. If idleUntil calls the predicate once more at its end, which I take to be how it works, that extra call sees failure and the assertion can fail even though the receiver did its job.

I'll latch the first success in a one-element boolean array, because the lambda can only capture effectively final locals. With the short-circuit, no request is sent after the first success, so the server is not asked again. I could change idleUntil so it does not re-check, but other tests pass it predicates that are safe to repeat and probably rely on that final check, so I keep the fix in this test. What the test still pins down is that the unsubscribe succeeds at some point within the wait.